When the large-image preview opens with a current URL that is not among the image list, the pager is handed an index of -1, so the preview and its counter do not show a real position. It should open on the first image in that case. Saving a previewed image to storage also leaves the output file stream open, and it should always be released.

In setPreviewLargeVpData, the index from getIndexByCurrentUrl goes straight into view_pager.setCurrentItem and setCurrentCount, and the existing comment admits a -1 from an unmatched URL passes through unchanged. The helper also gets called twice. I want to call it once, keep the result in a local, and fall back to 0 when it is negative. I only fall back when mImgUrls is non-null and non-empty, because with no images there is no first item and 0 would mean nothing. In that empty or null case the -1 still passes through as before, but the adapter has nothing to show anyway. A test should check that an unmatched URL with a non-empty list puts the pager on item 0 and that the counter reflects the first image. It should also check that a matched URL still lands on its own index.

In the save routine, the FileOutputStream is created inside the try and flushed, but I need to check whether every path closes it. The catch branches certainly do not, so a compress or flush failure leaks the handle. I'll declare fos before the try, initialised to null, and close it in a finally block, swallowing any IOException from close. That way the return value is still decided only by compress and the existing catches. Any close already inside the try is harmless to repeat.